The hero search screen's dependency wiring builds its follow adapter through a factory in the old app.module.hero package. That factory should come from app.hero.adapter instead, next to HeroListFactory, so that the search component compiles against where the hero adapter code now lives.

HeroSearchComponentImpl already imports HeroListFactory from app.hero.adapter. Its provideFollowAdapterProvider is built with HeroSearchAdapterFactory from app.module.hero, wrapped in DoubleCheck and fed viewProvider and provideHeroListProvider. The comment there notes that the adapter and the activity field share one cached list, so whatever factory replaces the old one must take the same two providers, in the same order, and still be wrapped in DoubleCheck. I'm pointing it at HeroAdapterFactory2 in app.hero.adapter and changing the import. The name is unclear, so I need to check that its create signature and the adapter type it returns match what provideFollowAdapterProvider is declared to hold.

Other components are being adjusted at the same time. HeroFavoriteComponentImpl now casts a provider and renames a builder method from view to module. So I also need to find any remaining references to the old app.module.hero factory. A test should build this component and confirm that the adapter and the activity receive the same list instance.